The composable screens in ComposeScreens attach their restart lambdas through a recompose-scope type named q31 and a field named d. Related code uses opaque names the same way, with fj1 and cr0 for observable state. These names say nothing about their role, so the restart wiring is hard to read and review. The scope and its block field should carry descriptive names everywhere they are used.

Each composable in ComposeScreens ends the same way. After composer.W() on the skip path, it calls composer.v() to get the current recompose scope, typed as q31. If the scope is non-null, it stores a ScreensRestart into scope.d, using the caller's arguments. The behaviour is fine, but q31 and d hide that this is the recompose scope and the block it re-runs. I am renaming the type to RecomposeScope and the field to block. The same rename runs through DeviceStatusUtils, which stores UpdateBlock instances. Alongside it, fj1 becomes State in the callbacks and lambdas that hold state, and cr0 becomes MutableValue in DeviceStatusUtils.

This is a pure rename. The constructor arguments, the null check on the scope, and the order of fields in each ScreensRestart call stay as they are. The one risk is a missed reference: any other code that still names q31 or reads .d would no longer compile. I need to check the remaining callers of composer.v() and the class declaring the field, so the build is the main check. Recomposition tests should still pass unchanged. That includes the case where a defaulted call passes its arguments after default substitution with defaults still 2.